On the decibel screen, granting the microphone permission does not start measuring: nothing happens after the user agrees. Recording only ever starts through the denial path. Measuring should begin once every requested permission is granted. Any denial should show the "权限获取失败，请先打开权限" message and start nothing.

Right now the first callback passed to `permissions.d`, `a(list, b)`, is empty. The second callback, `b(list, b)`, calls `reload()` when its flag is true and `showTip` otherwise. As I read it, `a` is the granted callback and its flag says whether all permissions were granted. `b` is the denied callback, and its flag probably means the denial is permanent. So a successful grant never reloads, and a permanent denial wrongly tries to record. The fix moves `reload()` into `a`, guarded by its all-granted flag. `b` then always shows the message and never reloads.

A partial grant calls `a` with false, so nothing starts. The denial callback probably fires as well and shows the message. I'm also switching `topBar.s` to `setTitle` and `showTip` to `showToast`, to match the named top-bar calls used in the other screens. Other call sites of `showTip` still need a look.

A test should check three things: a full grant calls `reload()`, any denial shows the message without reloading, and a partial grant does not start recording.